The public-project form's enabled setter duplicates logic that already lives in the sandbox panel's setter: both enable or disable only buttons and combo boxes. The copy should go, so the form shares one rule and the two cannot drift apart.

FormEnabledSetter implements ComponentVisitor<JComponent> directly. It stores a PublicBugzillaForm owner and an enabled flag. Its visit sets enabled on any AbstractButton or JComboBox and always returns true, so traversal continues. As far as I know, the sandbox panel's EnabledSetter applies the same rule, which makes this class a copy that can fall out of step. I want it to extend EnabledSetter and pass enabled to the super constructor. That leaves only the constructor, and the javax.swing import is no longer needed.

The owner field is never read in visit, so I pass null as EnabledSetter's owner argument. I still need to check that EnabledSetter never dereferences its owner during visit and that its visit matches this rule exactly. In particular, it should not touch other component types and it should return true. I also need to check whether anything reads FormEnabledSetter.owner or .enabled as fields. A test should walk a form with buttons, combo boxes and other components and confirm that only the first two change state.